The favorites screen shows the wrong counts for 试操 (practical-operation) items. It reports the number of saved individual 试操 questions, and the number of knowledge points they span. What users actually collect here is 试操 courses. The two totals should instead show how many courses are favorited and how many distinct course numbers those favorites span, so the badges match what the user saved.

Right now countShicaoSubject counts every row in the ShicaoSubject table. countShicaoSubjectForKnowledge groups that same table by k_objectid and takes the size of the returned list to get the number of distinct knowledge points. Both methods still describe question-level data, but the favorite stored for 试操 is now a course, ShicaoKecheng. So both numbers come from the wrong table.

I'll keep the method names and signatures so callers don't change. The bodies will read from ShicaoKecheng: a plain countOf for the total, and a groupBy on kechengbianhao for the distinct-course count. I'll keep the existing group-and-size approach, which loads one row per group, rather than switching to a raw distinct-count query. The comments need updating to match. I should probably check that kechengbianhao is the actual column name on ShicaoKecheng, because a wrong name would only surface as a caught SQLException and a count of 0. I also need to confirm that ShicaoKecheng is registered with mDBhelper. A test should check that 6 favorites sharing 2 kechengbianhao values give 6 and 2, and that an empty table gives 0 for both.